Several screens, including the web page screen, pass bare integers such as -1 and 0 where colors and layout sizes are meant. Readers have to know that -1 means white as an ARGB int, or MATCH_PARENT as a layout size, and that 0 means transparent. We want these call sites to read plainly while every screen keeps exactly the same look and layout.

In WebActivity, onCreate calls setContentView(R.layout.activity_web, -1). The second argument is a color, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Further down, the FrameLayout.LayoutParams for the AgentWeb parent is built with (-1, -1), and a comment has to explain that this means MATCH_PARENT on both sides. The same -1 stands for two unrelated things in one file, which is the confusion to clear up. I'll pass Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT instead. They are the same int values, so behaviour does not change, and the comment can shrink to the part about the top margin. The (ViewGroup) cast on findViewById(R.id.container) adds nothing once the generic findViewById infers the type, so I'll drop it.

Other screens follow the same pattern. WelcomeActivity, LoginActivity and RegisterActivity get Color.WHITE for the content color, and Login and Register get Color.TRANSPARENT instead of 0 for statusBarColor. MallFragment gets Color.WHITE in setStatusBarColor. No test is needed beyond checking that these pages still draw with a white background and that the web content still sits below the title bar.